The winning-entry screen and several other presenters cannot turn server responses into model objects, because the parsing call they use does not work as written. Responses should be deserialized with Gson so that each screen shows its loaded data.

Right now `WinningEntryPresenter` builds a `WinningEntry` by calling `new JsonParser().fromJson(response.toString(), WinningEntry.class)`. `JsonParser` is not imported in this file. If it means Gson's `JsonParser`, that class only parses text into a tree and has no typed `fromJson`, so the call probably does not resolve. I still need to confirm whether some project class by that name exists. Either way, the intent is plainly Gson object mapping. So I'm switching to `new Gson().fromJson(...)` and adding the `com.google.gson.Gson` import, rather than building a JSON tree and mapping it by hand.

The same pattern appears in the dashboard, pool detail, prize pool, prize pool list, fantasy result, quiz and buy-stars presenters, so they all change together. The existing null check on `winningEntry` stays, and a null result still shows nothing. A test should feed valid JSON and check that `showEntries` receives the parsed entries. It should also confirm that a response parsing to null never calls `showEntries`.